Starting a new duel should visibly place both sides' pieces one at a time on the game scene, not have them all appear at once. The current test only checks that the scene is shown, so it cannot catch an instant, unanimated placement.

The existing test calls Duel.newGame() and asserts only g.isShown() before counting pieces per side. That helper probably returns once the game has settled, so any intermediate board state is invisible to the test. To observe the placement itself, I start the game through input instead. I take Duel.game(). If that scene is already current, I tap (161, 299) with Duel.tapSettled, probably to reach the screen where the new-game control lives. Then I press and release at (120, 126).

While g.sides[0] is still the old object, for up to five seconds, I poll the grid. Indexing g.cells as [i/18][i/6%3][i%6] covers 2 sides × 3 rows × 6 columns, which is 36 cells. I count the cells whose Sprite has an image, and I record the count only while the scene is shown and strictly between 0 and 36. At least two distinct partial counts prove the pieces appear incrementally, which is the behaviour to pin down. After that, Duel.settle() lets the existing per-side count checks run on the final board. Polling depends on the app loop still running, so how pause and resume treat the loop thread probably needs a look alongside this.